LobbyPush still uses the old `o.Checks` and `o.ContextHolder` helpers. Other classes are moving to `kotlin.jvm.internal.Intrinsics` for equality checks and to one shared `o.AppContext` for the application context. LobbyPush should do the same, so the project has one way to do each and the old duplicate helpers can go away. Titles and messages must not change.

Today `getTitle` and `getMessage` in LobbyPush get a Context from `ContextHolder.getContext()`. When that Context is null they return an empty string. Otherwise they pick a format string by `lobbyType`, using `Checks.areEqual(this.lobbyType, "1")`. Nothing about this behaviour needs to change. The goal is only to use the shared names that other classes are switching to: `Intrinsics.areEqual` from the Kotlin runtime and `AppContext.getContext()`. I keep the null-context guard and the branch on `"1"` exactly as they are. I don't write my own `equals` call, because `Intrinsics.areEqual` is null-tolerant in the same way. That matters when `lobbyType` is null, which then simply falls to the else branch.

I replace the imports and the four call sites, and I leave `ConstructorMarker` alone. Other classes in the project still need the same move. After that, I still need to check whether anything else references `o.Checks` or `o.ContextHolder` before those helpers can be dropped. A test should fix the title and message text for a `lobbyType` of "1", for any other value, and for a null context.